The enrollment home page no longer builds against the rest of the app. Other parts of the project have renamed or moved things it depends on: the theme colours package, where the integration config and the signed-in session are read from, the shared enrollment state, the drawer action view ids, and the loading indicator's setup call. Its sibling pages and the actions drawer have already been moved over. This page needs to follow so the module compiles again, and the drawer actions, term loading and integration config must behave exactly as they do now.

The home page's setupViews reads integration config type 1 from the config manager and stores it in the shared EnrollmentData. It then takes the user and session from getSessionController(). Its single click delegate dispatches on view ids: planner, college scheduler, drop class, shopping cart, and the header button that toggles the drawer. Before requesting terms it calls prepare() on loadingIndicator2. The surrounding code has moved on. The drawer now reads the integration config through getSessionController().getExtraConfig(1), IntegrationWebPage gets the SessionController from getAuthService(), and the swap page uses EnrollmentDataCache and isLoading(). So every one of these references in this page is stale, along with the theme import, which now lives under app.theme.

I considered leaving this page on the old names and adding forwarding methods, like the aliases AcademicAccountManager now gains for getIntegrationConfig. But those aliases sit on the account manager, not on whatever getSessionController() returns now, so they probably don't help here. Matching the names the drawer and web page already use keeps all callers on one path. It also means the drawer and the home page read the config the same way. I'm renaming, not changing behaviour.

The id mapping is where mistakes can slip in. The scheduler branch becomes action_class_search, the planner branch action_planner, the cart branch action_shopping_cart, and the header toggle action_swap. These names don't obviously match the actions they trigger. I still need to confirm that the drawer and the header layout assign exactly these ids to those views. Otherwise a tap falls through every branch silently, or opens the wrong page. The drop-class branch's id check isn't touched and I should confirm it still resolves. I also need to confirm that reset() leaves the indicator in the same state prepare() did. The failure path relies on the indicator staying in the loading state, and the shopping-cart branch ignores taps while isLoading() is true. The scheduler branch still blocks on the URL future and does nothing on null, and I'm not changing that.

For tests, the shared state matters most. Setting the integration config twice, where the second config has no URL, must keep the base URL from the first. Loading current enrollments without a config URL must hand null to the callback immediately. Invalidating a term must mark the state dirty even when nothing was cached for it. The wait-list checks on EnrollmentBasePage are worth pinning at the same time, because the class pages decide on them. Each test should clear the singleton afterwards so it doesn't leak into the next one.